The Wilcoxon paired-sample code and its neighbours in the statistics classes are full of redundant (double) casts. They appear on integer counts inside double arithmetic and on small constant exponents passed to Math.pow. The casts make the variance and moment formulas hard to read and compare against the textbook forms. We want them cleaned out with every computed value left exactly the same.

In WilcoxonPareados, the expected value dE_T and the variance dV_T of the rank sum are built from iNtotal, which is cast to double at every use. Each expression already starts with a double literal (0.25D or 0.041666666666666664D), so Java's left-to-right promotion makes the casts do nothing. Terms like iNtotal + 1.0D and 2D * iNtotal + 1.0D are double anyway. The tie correction subtracts (t^3 - t)/48 and calls Math.pow(iElementTimes, (double)3). Math.pow takes doubles, so both the int count and the int literal 3 widen on their own, and the trailing (double)iElementTimes is subtracted from a double result.

I am only dropping casts, not restructuring. I won't replace Math.pow with t*t*t, because that would change more than appearance. Integer overflow is the edge case to watch. I must keep a double operand ahead of any int-by-int product, which is why 0.25D and the 1/24 constant stay first. The same cleanup goes into MannWhitneyWilcoxon, RegLineal, tModelo and the descriptive-statistics moments. In the Mann-Whitney code the (double) N * (N - 1) cast is real, so it stays. A regression test should check that the dE_T and dV_T results match the old ones exactly, including a case with a tied pair.